In the eKYC OTP bottom sheet, the resend action does not come back reliably once the countdown ends. Sometimes it stays disabled, and it may also come back too early. After a resend, an earlier countdown can keep running alongside the new one and overwrite the timer text. Resend should come back exactly once, when the current countdown actually finishes.

On each generate success, the dialog builds a new CountDownTimer and stores it in countDownTimer, but it never stops the one already there. A second generate can leave two timers writing to tokenOtpInputField, each toggling the action button on its own schedule. Inside onTick, resend is re-enabled whenever the whole-second part `sec` is 0, with no check on `min`. At any exact minute mark that still has time left, this probably re-enables resend early. onFinish is empty, so if no tick lands with `sec` at 0, the button stays unclickable and the right text never returns to the resend label. CountDownTimer can skip its last tick, so that case is likely.

I'll cancel any existing countDownTimer before creating the new one. I'll tighten the tick check to `sec == 0 && min == 0L`. I'll also have onFinish do the same restore: make the button clickable and set rightText back to ekyc_otp_dialog_action_button_text. Keeping the tick path is harmless, because the restore runs the same way from either path. A test should check three things. Resend becomes available after the full duration even when no final tick fires. It stays disabled at a non-zero minute boundary. A second generate leaves only one timer updating the field.